Two problems in the URL loader. First, asking a tab that already shows its home page to go home reports "not loaded", even though the page is loaded; it should report the page's current loaded result. Second, if the calling coroutine is cancelled during a URL load or record open, the cancellation is swallowed and turned into a "not loaded"/"not opened" result. The caller's cancellation should propagate, while timeouts and other failures still come back as results.

In the `when` that decides what to do, probably for the home mode, the loader calls `loadUrl(location)` when `current` is `NotLoaded` or the current URL is not home. Otherwise it falls to `else`, which returns `LoadUrlResult.UrlNotLoaded.NotLoaded`. So a tab that is loaded and already on home reports not loaded, which is wrong. The fix is to return `current` there, which by then is a loaded result. For cancellation, `loadUrl` and the record-opening path both catch every `Throwable` and map it to NotLoaded or NotOpened with an `ExceptionEvent`. That also catches the `CancellationException` raised when the caller's own job is cancelled, so structured cancellation breaks and the caller gets a result it no longer wants.

I can't just rethrow `CancellationException` in the catch. `withTimeout`'s `TimeoutCancellationException` is a subclass, and timeouts must still become results. Instead I'll call `currentCoroutineContext().ensureActive()` first in each catch. If our own job is cancelled, that throws. A timeout from `withTimeout` leaves the outer job active, so it still maps to a result. In the open-record path, a cancellation rethrown from the catch means the `.also` that writes `openRecordResult.value` never runs, so the previous value stays. That seems acceptable for a cancelled call. Tests should check three things: home on an already-loaded home tab returns `LoadedUrl`, a timeout still yields NotLoaded, and cancelling the caller propagates instead of producing a result.